The gestures settings screen has rows for pinch in, pinch out, double tap on the desktop, two-finger swipe up and down, and two-finger rotate clockwise and counter-clockwise, each with a chosen action or app. On the desktop, none of these gestures does anything today. Only one-finger swipe up and down are honoured. Users can set these rows, but the setting has no effect, which looks broken. Making each of these gestures on the home screen should run the action or start the app chosen for its row, once per touch. Other touches, such as paging and long press, should keep working.

Today the workspace clears `mSwipeHandled` on every ACTION_DOWN in `onInterceptTouchEvent` and then defers to the paged view. The only gesture hook is `determineGestureStart`. After the superclass has had its turn, it looks at the vertical travel since `mDownMotionY`. If the touch state is still rest, nothing has been handled yet, and the travel is beyond `mTouchSlop` and larger than the horizontal travel, it marks the touch handled, cancels any pending long press on the current page, and hands the swipe-up or swipe-down setting to `UIUtil.startGestureAction`, along with the app string stored under the key plus "_string". Nothing else on the desktop reads the other gesture rows, so they are dead settings.

The tail of that method is what every gesture needs: mark the touch handled, cancel the long press, resolve the action and its stored app. I'll lift it into a private helper that takes the preference key and the action string, and have the vertical swipe call it. That keeps one place deciding what "running a gesture" means, and `mSwipeHandled` stays the single once-per-touch guard for all of them.

For two fingers I'll feed `onInterceptTouchEvent` events that carry exactly two pointers into a small classifier. On ACTION_POINTER_DOWN it records the distance between pointers 0 and 1, the angle of the line joining them, and the midpoint's y as a baseline. On ACTION_MOVE, if nothing has fired yet, it compares against that baseline. The angle difference needs care because atan2 wraps. Adding 540, taking modulo 360 and subtracting 180 brings it into the range -180 to 180. The sum is always positive, so Java's signed remainder is not a problem. Screen y grows downward, so a positive turn is clockwise on screen. The checks run in a fixed order: rotation beyond 30 degrees either way, then a change in distance beyond twice the touch slop, then midpoint travel beyond twice the touch slop. A pinch that also twists is therefore treated as a rotation. Using twice the slop keeps ordinary finger jitter from firing a pinch. A third finger falls out because the count must be exactly two.

One-finger code has to stay out of the way of these gestures. `determineGestureStart` will return early when more than one pointer is down, so a two-finger move neither pages nor fires the one-finger swipe. Whether the paged view's own scrolling still starts from the first finger before the second lands probably deserves a look.

For double tap I'll use a framework `GestureDetector` fed only single-pointer events, with a static nested listener that holds the workspace. It fires only when the current page's tag is a `CellLayout.CellInfo` whose `cell` is null, meaning the tap landed on an empty spot rather than an icon. I'm inferring that the cell layout sets that tag on touch down, and that should be confirmed. The detector is built in a field initializer, which runs after the view's constructor chain has set the context, so `getContext()` is usable there.

A test should drive a real workspace under Robolectric. For each row it sets an app as the choice, then performs the gesture: two fingers placed apart and moved in steps (moved up or down, spread or drawn together, or turned), or two quick taps on an empty spot. It then asserts that the chosen app's activity is the one started, which pins down both the classification and the key used for the "_string" lookup.